The stream store no longer compiles. The stream-source args type it imports has been replaced in the playback package, the media source type now lives in a different package, and the app config singleton is accessed differently. Update the store to build against these APIs without changing its behaviour.

StreamStore imports StreamSourceArgs from playback and MediaSource from player. Inside a ViewEvent it reads AppConfig.instance.isTvVersion() to choose between the "StreamTvScreen.Stream.LogPlay" and "StreamScreen.Stream.LogPlay" analytics names. The playback package now has a PlayStreamArgs data class with type, blog, record and moment fields. MediaSource has probably moved to a media package, and AppConfig probably exposes INSTANCE rather than instance. I'd rather import PlayStreamArgs under the alias StreamSourceArgs than rename every use in this file. That keeps the edit small, but the interface's public shape still changes for the code that consumes it.

The record and moment fields are nullable, so construction sites still need a look to make sure the new fields line up with the old ones. Other files that import player.MediaSource or call AppConfig.instance probably need the same updates. A test should check that the LogPlay event still resolves to the TV name when isTvVersion() is true and to the non-TV name otherwise.